The suspend function in app.media that moves a cart view's layout-params change onto the main thread is named like a class (CartHeightUpdater), so call sites read as if they build an object. Callers have to use the new name, updateCartHeight, and its behaviour must stay the same. Kotlin functions should have verb-style, lowerCamelCase names.

CartHeightUpdater is an internal suspend function. It takes a CartListView and ViewGroup.LayoutParams, switches to Dispatchers.Main with withContext, and calls cartHeightUpdate. Because of its PascalCase name, a call like CartHeightUpdater(cart, params) inside runBlocking looks like a constructor call, which misleads readers. The fix is to rename it to updateCartHeight. I could instead turn it into a real class, but that would add state and ceremony for a one-shot coroutine hop, so I keep it a function and change only the name. The body, signature and internal visibility stay as they are, and cartHeightUpdate stays untouched.

Every caller has to follow the rename. That includes the test file's import from app.media and the call in the test, and the rest of the project still needs a check for other callers. I also rename the test to match the function. The test keeps what it pins down: the function is invoked from a background thread, the test waits until that worker thread has finished, and then it asserts that cart.layoutParams is the same instance as the params that were passed in.